When several app-driving tests run in one JVM, home tabs left over from an earlier test survive into the next run. They open the lists before that run's tab answer arrives, which holds back the lists' first request. Each run should start as cleanly as a new process would.

Today freshEventBus resets process-wide state between runs. It makes a fresh default EventBus instance, because earlier tests' pages are never destroyed and stay registered. It also zeroes AppUtils.lastUpdateViewTime so the click debounce starts empty on Robolectric's reset clock. HomeAgentManager is not reset, so a new run inherits the previous run's home tabs. The lists open from those stale tabs before the current run's tab answer comes back, and that answer then holds back their first request. The fix is to call HomeAgentManager.recycle() in the same reset method. That keeps every "new process" reset in one place, and recycle is probably meant to drop the held tabs, though I still need to confirm what it clears. It takes no reflection and throws no ReflectiveOperationException, but it sits inside the existing try without harm.

The recharge test also needs adjusting. The pay button accepts only one tap in 2 s, and the SMS-code tap at login already counts as one, so the test ends by waiting 2100 ms. A test should pin down that a second run in the same JVM loads the home lists on its first request.